The view binding classes call their helpers through butterknife.internal.Utils_2 and do not use butterknife.internal.Utils. Because of this they fail to resolve against the ButterKnife library the app ships with. The binding for RecycleAdapter.ViewH and the other bindings should use the library's own Utils so the project builds and views bind at runtime as before.

Right now RecycleAdapter$ViewH_ViewBinding imports butterknife.internal.Utils_2. It binds image, rl and txtName through Utils_2.findRequiredViewAsType. The name is unclear, and ButterKnife's internal helper class is Utils. If the project probably has no Utils_2 on the classpath, compilation breaks. I could add a Utils_2 class that forwards to Utils. That would only add another layer, so I would rather point the import and each call at Utils directly. The argument lists stay identical: source, the id, the field description and the target class. The two R classes also stay as they are. image uses com.chaos.view.R and rl and txtName use com.galnolor.vts.R, so behaviour should be the same.

The same rename has to happen in every binding class that calls the helpers, including calls to findRequiredView and castView. Examples are MainActivity_ViewBinding, TestClass_ViewBinding and AddDriverProfileActivity_ViewBinding. Afterwards I should search the project for any leftover Utils_2 reference. To check the change, a full build should succeed, and inflating each bound layout should populate its fields without throwing.